The view lookups in our fragments and activities still cast every findViewById result explicitly, e.g. (ImageView) view.findViewById(...). The casts are redundant noise that the IDE flags as warnings across the codebase. Clean them up so the lookup code is shorter and warning-free, with no change in behaviour.

In QuAnBuKeShiFragment.findIDs, each lookup wraps view.findViewById in a cast to the field's type: ImageView for mIvBack, TextView for mTvTitle, GridView for mGvList and RelativeLayout for mLlTop. Once the project compiles against a findViewById that returns a generic type inferred from the assignment target (API 26 or newer), these casts add nothing. Dropping them leaves the same checked cast at runtime. A wrong type would still throw ClassCastException, just at the assignment. The mLlTop.setVisibility(View.GONE) call and its comment stay as they are.

The same cleanup should go through the other fragments and activities, including WenZhenKeFragment, the Wode* fragments, SheZhiFragment, HomeWenZhenFragment and XiangQingActivity. Plain unchecked casts elsewhere are out of scope. No new test is needed. The build should compile, and the screens should inflate as before.